When an EmoticonsDataBean is passed through a Parcel, for example in an Intent or saved state, it comes back as a blank default bean. Its title, content and title resource id are lost. Parceling should keep all three fields so that the receiving side gets the same data it was sent.

Right now writeToParcel writes only a marker int of 1. Creator.createFromParcel reads that marker, returns null for 0 and a fresh EmoticonsDataBean() otherwise. So every field is dropped in transit. The bean has title, content and titleResId properties. I'll serialize those after the marker and read them back in exactly the same order: two strings and then an int. I'll keep the marker, since the 0-to-null path in the creator depends on it. I'll also fix the doc comment, which describes the old marker-only behaviour.

readString can return null, and title and content look non-null. So I'll fall back to an empty string on read, which also covers a null written on the other side. The write order and the read order must match exactly, or titleResId will be read from the wrong slot.

A test should write a bean with non-default title, content and titleResId to a Parcel. It should then reset the data position, read it back through the creator and check that all three fields are equal. It should also check that a parcel starting with 0 still gives null.